BitmapUtil has variable names that say nothing. A catch parameter is called e1 even though it is swallowed. The error-message builder in saveBitmapToImage is called sb2. Rename them so the code reads clearly and intent is obvious, without changing behaviour.

In the bitmap creation fallback, the code retries with Config.RGB_565. It catches a Throwable named e1 and deliberately does nothing with it, apart from an empty statement. Naming it ignored tells a reader and lint tools that dropping the error is intentional. In saveBitmapToImage, when the parent directory neither exists nor can be made with mkdirs, a StringBuilder named sb2 assembles the IOException text. Calling it message says what it holds. I keep the StringBuilder rather than switching to string concatenation, because the goal is naming only and the appended text should stay identical.

Both are local names, so nothing outside their own methods can depend on them and no other file needs to change. The exception message must still be "saveBitmapToImage pathName err" followed by the directory path. A test could pin that message down for a directory that cannot be created.